PaymentLoadingDialog registers itself on a lifecycle through an interface and a registration call whose names are unclear. It should use the standard AndroidX lifecycle observer contract, so the dialog reliably dismisses itself when the observed lifecycle is destroyed and readers can see what it is.

Right now PaymentLoadingDialog implements an interface called n_2 and is hooked up in the factory with lifecycle.a(dialog). It already imports androidx.lifecycle.Lifecycle and OnLifecycleEvent, and its class doc says it dismisses itself when the observed lifecycle is destroyed. The @OnLifecycleEvent callbacks only fire if the class is a LifecycleObserver and is passed to Lifecycle.addObserver. So I am switching the interface to LifecycleObserver and the call to addObserver, rather than keeping the unclear names and hoping they line up with the AndroidX types.

The r_2.j null checks on context and lifecycle are outside this work, and I leave them as they are. Other call sites that rely on n_2 or the a(...) method probably need the same change, and I still need to check them. A test should create the dialog through the factory with a test lifecycle owner, move it to DESTROYED, and check that the dialog has been dismissed.